On a fresh install, if the user leaves the app while the privacy dialog is still showing on the splash screen (switching apps, pressing home) and then comes back, the app skips straight to the main screen as though the policy had been accepted. Returning to the app should leave the splash and its privacy dialog in place until the user actually accepts.

In SplashActivity, onStop sets mForceGoMain whenever clickPrivacy is false, and the next onResume then goes to the main screen. clickPrivacy only turns true after the user opens one of the policy texts. So a plain background/foreground cycle on first launch, before anything in the dialog has been touched, forces the main screen and bypasses the privacy dialog. The flag was meant to stop a resumed splash from dangling after a real launch, not to stand in for acceptance. I'll also require that the "first_open" preference, read through SPUtil with a default of true, is already false before onStop sets mForceGoMain. That preference probably flips only when the dialog is accepted, which I still need to confirm. Keying off that stored state seems better than inventing another field, and I'll update the mForceGoMain doc comment to match.

In the Robolectric test I'll keep the ActivityController from setup so the test can drive pause, stop, restart, start, resume right after the dialog appears. It should then assert that no next activity was started. The existing link taps still check that PrivacyProtocolActivity opens with the right type, and the test name should say both that the links and leaving the app do not accept.